Two things in the online tables behave badly today. When a plain text column such as CompanyName is updated with a value containing characters like & or <, the value read back does not match what was written, probably because it gets XML-escaped somewhere along the way. Values should round-trip exactly. Also, EXEC TestConnection returns no rows at all, so a caller cannot tell success from an empty answer. It should return one row whose success column is "true" when the connection works. Both matter for anyone scripting against these tables.

In Base, when a property value is not an aggregate, the else branch runs it through CommonUtils.xmlEncode before it goes into the template. My guess is that the request layer already escapes element text when it serialises, so a name like "Salt & <Pepper>" ends up escaped twice and comes back with entity text in it. The existing test never caught this because it wrote "Globex", which has nothing to escape. The fix I want is to drop that else branch so the raw value is stored. I considered keeping the encode and decoding on read, but that would treat a symptom and could mangle values that really contain entity-like text. Aggregate values take the insertAggregate path, which parses them as XML, so they are not touched. I still need to check that whatever builds the outgoing request does escape text nodes. If it does not, removing the encode would send malformed XML.

OnlineTestConnection calls qbippGetObject without a callback and pushes nothing, so the procedure yields zero rows. The call returning without throwing already proves the connection works. So after it I set a success output of "true" and push one item. Failures still surface as exceptions, and that is fine.

In the test I change the update value to "Salt & <Pepper>" and assert it reads back unchanged, keeping the check that the update count is 1. While I am near the LineAggregate check, I also assert that selecting only Id and LineAggregate returns the same aggregate string as SELECT *. That locks in that narrowing the projection does not change how the aggregate is built or encoded. For the procedure I replace the zero-row assertion with one saying the success column holds exactly List.of("true"). The error cases stay as they are.